The shared constants holder has misleading field names. `final_url` holds a video category name that is posted as "package", not a URL. `positionn` has a stray extra letter, and `thumb_url` is a category name too. Rename these so the code says what each value is, and keep the video list and player behaving exactly as they do now.

In `GALTENIX_Constant_values`, `final_url` defaults to a category string. The preview activity overwrites it with the tapped icon's file name minus ".png", and that value is sent as "package" and also matched in the thumbnail path rewrite. It has never been a URL. `positionn` is the start index handed to the player through a static field. `thumb_url` holds a categories name for the icon strip. I'm renaming them to `video_category`, `position` and `icon_category`, and I'm also fixing the private `setselction` to `setSelection` while I'm in that code.

This is a pure rename. Every reader and writer has to move together: the preview activity's icon-click and download paths, its doc comments, the player's read of the index, and the tests. In this test, `setUp` assigns the category, one test asserts `position` after opening the player, and another asserts `video_category` after an icon click. PlayVideoTest seeds `position`. Any other user of `thumb_url` still needs a look. The existing assertions already pin the behaviour: the category switches to `StubServer.OTHER` and the list reloads, and the player opens with index 1.